The Ignis flame particles do not sit centred on the affected entity. They drift toward positive X and Z, which leaves the burning effect visibly lopsided. The flames should spread evenly on every horizontal side of the entity so the effect reads as centred on it.

Ignis spawns FLAME particles with serverLevel.sendParticles. It offsets X and Z from livingEntity.getX()/getZ() by (nextDouble() - 0.25) * 0.4. nextDouble() returns a value in [0, 1), so the term falls in [-0.1, 0.3). The spawn centre therefore sits about 0.1 blocks toward +X and +Z, and that is the bias we see. Subtracting 0.5 moves the range to [-0.2, 0.2), which is symmetric around the entity and keeps the same 0.4 spread width. That is the minimal fix. The alternative is to drop the manual jitter and rely only on the sendParticles offset arguments (0.15, 0.25, …), but that changes the look more than needed.

The vertical offset from yCoord, the count of 2 and the spread arguments stay as they are. The companion adjustment in Element's particle ring (count 0, so the offsets act as motion) is separate and does not affect this file. There is little to unit-test here. A check would assert that the per-axis jitter falls in [-0.2, 0.2) around the entity position.